The CFM-to-Clafer basic tests, and some other test classes, cast results that are already typed. Examples are the children returned by getAbstractRoot().getChildren() and by a clafer's getChildren(), and similarly systems and automata in other tests. These casts make the tests noisy. They trigger redundant-cast warnings. They also hide whether the model APIs really give back the types the tests rely on. I want the tests to read the typed results directly. Every assertion and expected cardinality should stay exactly as it is, so the tests keep checking the same behaviour with less clutter.

Right now each test in this class builds an AstModel from a feature model through createAstModel. It then pulls the root clafer out with claferModel.getAbstractRoot().getChildren().get(0) and wraps that in an explicit cast to AstConcreteClafer. The child under the root is fetched the same way, with another cast on root.getChildren().get(0). The attribute tests reach into indices 0 and 2 of the abstract root's children and cast before asking for getChildren().size(). Every one of these casts is wrapped in extra parentheses, which makes the one-line assertions hard to read.

The casts are the problem. getChildren() probably hands back elements typed as AstConcreteClafer already, so the casts add nothing. The compiler or IDE flags them as redundant, and a reader might wrongly think the list holds some wider supertype. The same pattern appears in other test classes. There, CoPTAFactory.create(...).getSystems().get(0) is cast to CoPTASystem, and NTA.getAutomata().get(0) is cast to Automaton. Those are meant to lose their casts alongside this file, so the cleanup should be consistent across the test code.

I considered keeping the casts and suppressing the warnings, or pulling out a small helper that returns the n-th child. Both options leave ceremony around a call that already has the right type. A helper would also hide the simple navigation path that the tests document. Plain assignment is the smallest change. It also lets the compiler check the element type, so if getChildren() ever returned a wider type, the tests would fail to compile rather than cast silently. Before I drop any cast, I still need to confirm that each accessor's declared return type really allows the assignment without it. If one does not, the cast has to stay until that API is tightened.

Nothing about behaviour should move. The expected values must stay untouched: testCard(root, 1, 1, 1, 1) for xor, 1..Integer.MAX_VALUE group card for or, 3..Integer.MAX_VALUE for the gi bound, and 1..Integer.MAX_VALUE for the child's 1..* card. The child counts of 1, 1 and 2 on the attribute tests also stay, along with the indices 0 and 2. The comments explaining how unbounded upper bounds are written as Integer.MAX_VALUE, and that the gt value is not checked, remain valid. Removing the cast does not remove a runtime check. A ClassCastException would still surface if the element were not an AstConcreteClafer, and the static type now guarantees that as well.

No new tests are needed, because this is a readability cleanup. The existing tests should compile without warnings and pass with the same assertions. That pins down that the typed accessors return objects whose cardinalities and child counts match what the converter is expected to produce.